Screen changes inside the hotel detail tab are requested with bare integers such as 2 or 4, so a reader has to guess which screen each number opens. Each call should name its target screen, and every caller should agree on what that screen is.

In RegisterFragment, refreshHotelDetailTabFragment gets two raw numbers. It gets 4 when the guest flow finishes after registration, and 2 when the user is sent to the login tab. The nearby comment says "login tab (index 2)", and the line before the call records LOGIN as the current screen; these are the only hints of what 2 means. LoginFragment, ForgotPassword, NavigationActivity and ConvertBBCoinsFragments pass similar bare numbers to refreshHotelDetailTabFragment and addBookingFragment. A wrong number would open the wrong screen and nothing would warn about it. RequestCodes already holds shared values such as SCREEN_LIST, so I'm putting named codes there and changing every caller together. Fixing only this file would leave the numbers mismatched elsewhere.

Each named code must keep the exact number it replaces. 4 becomes the guest-after code and 2 becomes the login code. The other files also use 0, 1, 3, 6, 7 and 8. Behaviour should not change at all. A test should confirm that each constant equals its old number, and that the register-to-login and post-registration guest paths still open the same tabs. The "index 2" comment can probably stay.